In the Bass PODxt offline editor, hovering over the EQ Pre/Post toggle and clicking it should make the status bar read "(Post)" when the toggle is on and "(Pre)" when it is off. Today the text does not follow the toggle's actual state. The toggle stores an integer on/off value, but this parameter's definition has a float range, so the status text can disagree with the button. Users depend on that readout to know where the EQ sits in the signal chain.

L6TwoStateFormat decides on/off in IsOn by calling GetNumber(value, def) and comparing the result with 0.5f. For most two-state parameters that is fine. On the Bass PODxt, though, the EQ pre/post toggle writes the int 1 into the value union while its definition declares a float range. Reading those bits through the float definition probably does not give a number near 1, so the threshold test fails. The status text then says "(Pre)" even though the toggle's core reports true.

The cleaner fix is to read the stored bits the same way the param map reads a boolean. L6ParamMap.GetParamValueBoolean treats anything other than 0 as on, so IsOn should become value.GetBits() != 0. I could instead special-case float definitions inside GetNumber, or convert the toggle to store a float. But the toggle's int storage is the established convention, and the formatter is the one out of step with it. Matching the param map's rule keeps the button state and the text consistent for every toggle. One thing to check: any caller that stored a float 0.0 still has all-zero bits, so it still reads as off.

The test opens the editor and looks up the toggle by its param id, 537460749. It then clicks twice by dispatching entered, pressed and released mouse events on the EDT. After each click it compares the toggle core's GetBooleanValue with the labels: it looks for a label that starts with "EQ Pre/Post" and ends with "(Post)" or "(Pre)" to match. Two clicks mean both states get checked, whatever the toggle starts at.